In the multi-resource BITS graph panel, querying one resource permanently overwrites the template's shared time bucket with 6. Only the first resource's timestamp reflects the template's configured bucket, and every later resource reads 6. Each resource should use the template's own bucket.

Right now, for each resource, the panel reads the granularity from the template's shared custom settings. It then calls setTimeBucket(6) on those same settings before running the query and never puts the old value back. Because the settings object is shared, the value 6 sticks. Any later read of the time bucket, including where m_sTimeStamp is derived for the next resource, sees 6 instead of the template's configured bucket. The existing comment even admits that only the first resource gets the right value.

I will save the current bucket from getTimeBucket() just before forcing 6 and restore it in a finally block on the existing try around the query. The query still runs with 6, and the template's value comes back whether the query succeeds, times out, or throws. That keeps the query unchanged and stops the value leaking into later resources.

Restoring in only one branch would miss the timeout and exception paths. Copying the settings instead would probably touch more code.

A test should run two or more resources and check that each timestamp matches the template's bucket. It should also check that the bucket is restored after a failing query.